The add-subscription screen still implements the provider and speed selection callbacks under their old names, OnProviderSelectListener and OnSpeedSelectListener. The two adapters now call into differently named interfaces and methods, so this screen no longer fits them. Picking a provider still needs to open its speed list, and picking a speed still needs to open the package form. Both carry the same ids and price as before.

AddSupscription implements ServiceProvidersAdapter.OnProviderSelectListener and SpeedsAdapter.OnSpeedSelectListener. Each has a callback named after its interface. The provider callback takes a companyId and swaps in the speed fragment. The speed callback takes companyId, subscriptionId and price, puts them in a Bundle and moves on to the next fragment. The adapters are being reworked. The speed row click is now handled by a separate listener class that calls adapter.listener.onSpeedSelected with adapter.type, the package id and its price. The provider side probably follows the same pattern with onSubscriptionSelected.

I'll switch the implemented interfaces to ServiceProvidersAdapter.OnSubscriptionClickListener and SpeedsAdapter.OnSpeedClickListener. I'll rename the two overrides to onSubscriptionSelected and onSpeedSelected and keep their parameters and bodies unchanged. I won't add adapters or shims for the old names, since that would leave two vocabularies in play. I still need to check that the adapters declare exactly these interface names and signatures, and that no other screen implements the old ones. A test should tap a provider and then a speed, and check that the bundle holds the same "ServiecProviderId", subscription id and price.